SearchViewUtils carries two setFocusListener overloads, and the one taking a MultiActionLambda pulls in app.chat.handlers.MultiActionLambda and app.listeners.ActionFocusListener. Nothing calls it, and ActionFocusListener names nothing that exists, so the file depends on unresolved types. The utility class should keep only the Function1 form its callers use, and it should compile cleanly.

Right now SearchViewUtils defines setFocusListener twice. The MultiActionLambda overload finds the search_src_text EditText and wraps the listener in new ActionFocusListener(2, listener), all inside a try/catch that prints the stack trace. That catch is also what absorbs the exception when findViewById returns null. Callers such as LoginItemActivity's lambda go through the Function1<? super Boolean, Unit> overload. The problem is that ActionFocusListener resolves to nothing, and the meaning of its leading 2 argument is unclear. Because of that, this overload ties the whole utility class to types that do not exist.

I could rewrite it on top of the Function1 form, but I can't say what MultiActionLambda expects on a focus change, so that would be guessing. Deleting it outright throws away the body. I'll move it unchanged into its own holder class, SearchViewUtilsUnusedOverload, and mark it pending. The two imports go with it. What a build check should confirm is that SearchViewUtils compiles without them and that the Function1 overload keeps working as it does now.